Bug reports reach the backend without their logs. Once the server accepts the report, only its attachments follow. The app and device state kept with the report, including the user's recorded steps, is never posted. This matters for reports resent from the local store as well. A report should send its logs, with its state and user steps, before its attachments, so the server can see what the user did.

Right now BugUploader.send posts the report and then goes straight to the attachments through TaskDispatcher kind 18. StateBuilder fills in currentView but never lists the steps that were recorded. I'll change StateBuilder to walk ActionRecorder's session histories and add each step to userSteps, oldest first, with its date, screen name, event and view. The uploader then gets a logs step, a POST to bugs/<token>/logs that carries each state entry with both a key and a value as a parameter, and the attachment dispatch moves behind its success. A report stored in the LOGS_READY_TO_BE_UPLOADED state has to resume at the logs instead of posting itself again. That is why send checks the state first. Keeping the handoff inside the existing kind-18 dispatcher chain means the attachment path stays the same.

The existing tests route only the bug and attachments endpoints. They need a logs route for srv-7, srv-9 and srv-31. In the resend test I want to pin that a stored report, once resent, posts logs whose bundle_id is the app package and that include user_steps. So the state it sends is the device's, as kept when the report was written.